The planned-overtime employee search screen still reads each employee's identifier through the old generic code field. The shared employee model now names that identifier explicitly. This screen has to follow it, or it no longer builds. Tapping rows and collecting the ticked employees must keep working exactly as before.

Today the screen uses `.code` on list items in three places. The click handler takes `al[position].code` and scans `original_al` for the same code, to map a tap on the possibly filtered list back to its index in the unfiltered list. The collection loop adds `original_al[i].code` for every entry whose `all_data` flag is set. The sibling `PlannedOvertimeRequest_Employee_SearchActivity` is moving to `employeeCode` in the same spots, so the item type probably exposes the identifier under that name now. I will switch all three reads here to `employeeCode` and touch nothing else.

The lookup stays as it is. It still loops over every index, so if a code repeats the last match wins, and if nothing matches it falls back to index 0. The ticked codes are still gathered in `original_al` order before they are joined into `final_codes`. Other users of the old field still need checking. A test should tap a row in a filtered list and confirm that the matching `original_al` entry is toggled. It should also confirm that the ticked employee codes come out in their original order.